The response handler in OneFragment that loads the "enjoy" plan images is hard to read and tied to a Glide type it doesn't need. Right now it names a local variable JSONArray, the same as its class. It also keeps DrawableRequestBuilder temporaries whose only use is to call into() on the next line. I'd like this block cleaned up so it reads plainly and depends only on the core Glide entry point. That makes a future Glide upgrade less painful. Behaviour must stay the same: the same three images load into the same views, and errors are handled the same way.

In the success branch, the handler pulls data.SX.twopic out of the response into a local literally named JSONArray, which shadows the class name. That is confusing, even if it compiles. It maps the payload to EnjoyPlan through Gson, passes that array to MyEnjoyJSONArray, and reads picslist and is_full. Then it builds three DrawableRequestBuilder locals, req, req2 and req3, and each one is immediately used for into() on iv_enjoy_tishi_1, iv_enjoy_tishi2 and iv_one_exhibition. The builders are never reused or configured, so they add nothing except a compile-time dependency on a builder type that changes between Glide major versions.

I'll rename the local to twopic, which matches the JSON key. I'll update the one place that uses it, the MyEnjoyJSONArray constructor call. I'll collapse each load into a single chained expression: Glide.with(context).load(INDEX_IMG_URL + path).into(view). Once nothing references DrawableRequestBuilder, its import goes too. I'm keeping the Glide calls rather than adding a helper method. Three one-line calls are clear enough, and a helper would be a bigger change than the cleanup calls for.

Behaviour stays the same. The URLs are still INDEX_IMG_URL concatenated with picslist.get(0), picslist.get(1) and planModle.getGiftPic(). If picslist holds fewer than two entries, get() still throws into the existing catch, which shows the network toast. Load order and target views don't change. A missing "data", "SX" or "twopic" key still throws from the getJSONObject/getJSONArray chain, as before.

A test, probably an instrumented one, should check two things. With a response holding two twopic entries and a gift pic, each of the three ImageViews should get a request for the expected concatenated URL. With fewer than two entries, the toast path should still run. I still need to check whether any other file imports DrawableRequestBuilder and relies on this one's presence.